The family screen's source is harder to read than it needs to be. The header comment lists a string of names, such as WindowsLambda15, WindowsLambda81 and Regex…Lambda1 ids 21 and 27, that match nothing a reader can find in the code. The state holding the device whose seat is about to be freed has a vague name. The phone icon spells out full package paths for its path and rounded-rect types. I want this tidied so the file explains itself, with the screen, the seat-freeing flow and the icon working exactly as they do now.

FamilyCard keeps a remembered mutableStateOf<Account.Device?> named seatState. Tapping "Освободить место" on another member's device sets it to that device; this is only offered when summary.owner is true and the device is not the current one. While it is non-null, a confirmation row appears below the card. Confirming plays a Confirm haptic, clears the state, then calls onAction(device.id). Cancel only clears the state. The name seatState says it holds something about a seat, but not that it is the one seat waiting for the user to confirm freeing it. I'm renaming it seatToFree, which says that directly.

The file header describes the screen and then gives a list of names whose meaning is unclear: WindowsLambda15, WindowsLambda81, WindowsLambda82, WindowsScreenLambda, MultiActionLambda, and Regex…Lambda1 ids 21 and 27. None of them helps someone reading this file, and they send readers looking for symbols that don't help. I'm keeping the first sentence, which lists the seat discs, devices, free-seat action with its confirmation, invite code and free-seat count, and dropping the list of names. The inline comment "Cleared before the action, which then sees no pending seat" stays. It explains why the clear happens before onAction, and that order must not change.

IconPhone is typed as (androidx.compose.ui.graphics.Path, Float) -> Unit and builds an androidx.compose.ui.geometry.RoundRect inline with the full package path. I'll import Path and RoundRect and use the short names. The geometry stays the same: a rounded rect from (7,3) to (17,21) with 2-unit corners, all scaled by s, plus the speaker line from (11,18) to (13,18). Before adding the imports I need to check that nothing else in this file uses a different Path or RoundRect, such as a java.nio or android.graphics one, that the new imports would clash with or quietly redirect. I'll also check for wildcard imports that could make the short names ambiguous.

I'm not pulling the confirmation into its own composable or changing how state is stored. The goal is readability with identical behaviour. A structural change would make it harder to be sure nothing moved. The local val device = seatToFree.value read before the if stays. It is what lets the click handlers use device.id after the state has been cleared.

The same cleanup applies to the neighbouring screens. On the renew screen the local named month, which can hold a yearly price, becomes amount, and its comments drop similar references. On the pay request screen msg and title become details and periodText, and an unused coroutine import goes. The "Ещё" screen imports PaddingValues and drops a MutableState import it no longer needs. The build should catch any leftover reference to seatState, and I'll search for the old names anyway.

Since nothing should behave differently, a UI test should pin down the flow rather than the names. As an owner, tapping the free-seat text on a non-self device shows the confirmation. Confirming calls onAction once with that device's id and hides the row. Cancel hides it without calling onAction. A non-owner, or the user's own device, shows no free-seat text. For the icon, a quick check that the built path's bounds match the old ones at a given scale is enough.